The checkout cost overview fragment does not build. Its call to the layout's showVisit still uses the old argument names for the invoice and the header flag. The screen should compile again and keep rendering the past visit's invoice without the header.

CostOverviewCheckoutFragment calls binding.costOverviewLayout.showVisit with named arguments visit and showCostOverview. The layout's method now seems to take pastVisit and showHeader, because CostOverviewFragment is being moved to showHeader = true, so the old names probably no longer resolve. I keep named arguments rather than switching to positional ones. The AccessInvoice carries many fields, and the names show which argument is the invoice and what the boolean does. I rename the invoice argument to pastVisit and pass showHeader = false, which keeps the checkout screen's meaning: it showed no overview header before and shows none now. The AccessInvoice construction and the isAdded guard around it stay as they are.

I still need to check that showVisit really names its first parameter pastVisit. The default for showHeader also needs a look. setUserStatus now accepts null, but the checkout code here does not call it. A test should confirm the checkout screen renders the invoice with the header hidden and the cost overview screen renders it with the header shown.